On the live channel the banner at the top should show a visible picture, and tapping that picture should open the live show it advertises, such as 星途北京店's room. In a live show, the chat input dialog only spans the full screen width on later opens. The first time it opens it comes up narrower. Both problems make the live screens look broken, and the input should be full width from the very first tap.

`TextMsgInputDialog` calls `setContentView(R.layout.dialog_input_text)` in `onCreate`, so its content view only exists once the dialog is first shown. Whatever sizes the dialog's window and input, probably the caller setting window attributes between constructing and showing it, runs before that content exists. So the first show lays out at the theme's default width, and later shows, which reuse the created dialog, are wide. I will move `setContentView` into the constructor so the view tree exists as soon as the dialog does. `onCreate` keeps looking up `et_input_message` and wiring `confrim_btn`, and those lookups still work. I still need to check that no caller relies on the content being absent before `show()`.

The tests should pin this down on the first open only. In the viewer test I will assert that the dialog's decor view is as wide as the viewer's decor view, and that the `EditText` is as wide as the dialog's `android.R.id.content`. For the banner, a new test opens the "直播" channel and waits for "星途SUV到店直播". It then settles, checks that the `image` inside `live_banner` has a height above zero, and taps it. It expects `LiveShowAcitvity` to open showing "星途北京店". The height check guards against a picture that collapses to nothing and cannot be tapped.